Tapping an image in the refund details image list sometimes opens the image browser on the wrong picture. This happens when entries with blank paths come before the tapped one. The browser should open on exactly the image the user tapped.

Right now lookImg builds the imgs list from datas and skips every entry whose picturePath is blank. It then hands the browser the raw adapter position. Once a blank entry comes before the tapped item, imgs is shorter than datas up to that point. The position then points past the intended image, either onto a later picture or possibly off the end of the list.

I want to keep the filtering and translate the position into an index in the filtered list. While walking datas with its index, I count the non-blank entries whose adapter index is below position. That count is the tapped image's index in imgs. I could instead filter first and then search for the tapped path, but duplicate paths would make that ambiguous. Counting during the loop I already have is simpler. One edge case remains. If the tapped entry is itself blank, index equals the number of non-blank entries before it. That may be a valid entry or one past the end of imgs. A test should cover blanks before the tapped item, no blanks, and a tapped item that is the last one.